The adventure event base class has no message window made for adventure scenes, and it keeps no running count for screen fades. Adventure scenes need their own message window, tied to audio and to the owning event, and fades need a timer to drive them.

Right now HpExLib_Adventure keeps fade settings in fadColor, fadType and fadSpeed (which starts at 4), but it has no counter for how far a fade has run. It also has no reference to a message window of its own. I'm adding a new class, HpExLib_AdventureMessage, that extends HpLib_Message and carries an HpLib_Audio plus a back-reference gAd to the adventure event. Its checkCustomScript just returns true so the built-in script handling runs. I'm giving the base class a protected fadTimer and a protected adMes field. Both are protected rather than public because subclasses set them up and drive them.

Adding the fields changes no behaviour by itself. Whatever creates adMes probably also has to set its gAd back to this event. The fade update code has to reset fadTimer when a fade starts and move it forward using fadSpeed. Any code that touches adMes must handle it being null until a subclass creates it. A test should check that a fade finishes after the expected number of steps, and that adMes shows the event's messages with the built-in scripts.